The chart parameters that a stored reward carries are read back in several screens, but those screens no longer agree on where the shared settings holder lives or what its fields are called. RewardShow still imports the holder from the old `Us` package and writes to single-letter fields. Meanwhile, the screens that already moved to readable names write to a different class. As a result, RewardShow fails to build against the reorganised package, or fills values that BzShowForm never reads. RewardShow should use the same settings holder and field names as the other chart screens, so that every screen opens the same chart.

RewardShow parses the stored `bzParam` JSON and copies each value into static fields on `GlobalSettings`, imported from `com.example.mls.mdspaipan.Us`. The fields have single-letter names: `a` for the name; `p` through `w` for the solar and lunar dates and the time; `d` for sex; and `C`, `A`, `m`, `D`, `E` and `n` for the flags and the city. When "sex" is missing, the value comes from `getSexFromBz()`. The method sets `b` to true only after every read has succeeded. The trouble is the reorganisation around it. RewardInput, ReplyListView and RewardInteractionF are all moving to one `GlobalSettings` in the `user` package, which uses descriptive field names such as `account`, `pageIndex`, `screenHeight` and `startDate`. The old package and names are going away, so this file needs the same treatment.

I will point the import at `com.example.mls.mdspaipan.user.GlobalSettings` and map each letter to the field that ReplyListView assigns for the same JSON key. For example, "name" goes to `account`, "y_y" to `pageIndex`, "sex" to `screenHeight`, "yal" to `vibrateEnabled` and "city" to `startDate`. I will also switch the two log lines to print `screenHeight`. Many of these names do not describe what they hold: a birth year in `pageIndex` and sex in `screenHeight` are unclear at best. I considered renaming them to match their meaning in the chart. However, RewardInput.buildProfileJson and the other readers already use these names, and BzShowForm probably reads them too. A second naming scheme in this one file would split the state again. Consistency comes first, and a later rename can happen in one pass across all of these classes.

Nothing else changes. The JSON keys stay exactly as they are, including the "minite" spelling, because they must match what RewardInput writes. The "sex" fallback, the order of reads and the point at which `b` becomes true are all kept. RewardInteractionF has an almost identical block and gets the same mapping. Other users of the old `Us` package still need a look, so that none of them keeps writing to a class nobody reads.

A test should build a profile with RewardInput's serialiser and feed it through RewardShow's parsing. It should then check that every `GlobalSettings` field holds the value written under its key. It should also cover a payload without "sex" and check that `screenHeight` comes from `getSexFromBz()`. A malformed payload should leave `b` false.